The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which Android release each number means, and the raw numbers are easy to mistype. These checks should use the named Build.VERSION_CODES constants so that the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In CompatUtils, three places gate on SDK_INT >= 28. isIsolated chooses between android.os.Process.isIsolated() and a fallback. getProcessName chooses between Application.getProcessName() and a pid-based lookup. The version-code read chooses between getLongVersionCode() and the int versionCode field. All three mean Android P. Replacing 28 with Build.VERSION_CODES.P keeps the same comparison value, because the constant is a compile-time int. The >= operator and both branches stay as they are, so behaviour does not change. It also lines up with how lint and readers expect API guards to look.

The same rewrite runs across the other call sites. Each number maps to its constant: 27 to O_MR1, 29 and the exact == 29 check to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. The only risk is a wrong mapping, so I check each one rather than rely on a test. The compiled values are identical, so existing tests should pass unchanged. Comments that say "API 28" can stay.